The permission-gated location source is written against types and methods with short, unclear names (f_2, l, e_2, com.g.a.b_2, and calls such as b(...) and a(...)). They say nothing about what they are and probably do not resolve against the published RxJava and RxPermissions APIs. The LocationSource interface and the Google API subscribe helper are moving to the real library types, so this class has to follow or it will no longer implement the interface. Behaviour must stay the same: request ACCESS_FINE_LOCATION, emit a fused location when the permission is granted, and fail with RequestTimeoutException when it is not.

Today both entry points of PermissionLocationSource build the same chain. They call rxPermissions.b with ACCESS_FINE_LOCATION, then chain .b with an e_2 whose a(Boolean) hands the result to createLocationObservable along with a new FusedLocationOnSubscribe(activity). requestLocation passes that chain and the subscriber to SubscriptionHelper.subscribe. getLocation returns the chain without subscribing. createLocationObservable calls f_2.a in both branches: with the onSubscribe when the permission is granted, and with a new RequestTimeoutException when it is not. The same method name covers two quite different operations, which makes the code hard to read.

The need comes from the surrounding code. LocationSource now declares Observable<GeoLocation> getLocation() and requestLocation(Subscriber<GeoLocation>). GoogleApiOnSubscribe now implements Observable.OnSubscribe. This class has to speak the same types, or its @Override methods no longer match. So I map each name to its real meaning. f_2 becomes Observable, l becomes Subscriber, e_2 becomes Func1 with call, b_2 becomes RxPermissions with request, and the chaining .b becomes flatMap. f_2.a(onSubscribe) becomes Observable.create, and f_2.a(Throwable) becomes Observable.error.

The duplicated chain suggests an alternative: requestLocation could simply call subscribe(getLocation(), subscriber). I am not doing that here. This is a like-for-like rename, and folding the two paths together could change when the permission request is built relative to subscription, which I don't want to mix in. I keep flatMap rather than concatMap or switchMap because that is what the chaining call means. A permission request probably emits once per request anyway.

On edge cases: a denied permission must never reach the onSubscribe. The observable errors straight away with RequestTimeoutException. A fresh FusedLocationOnSubscribe is still created for each permission result, so each emission gets its own Google API client. getLocation must still return without subscribing anything. GoogleApiOnSubscribe implements the raw Observable.OnSubscribe, and createLocationObservable takes Observable.OnSubscribe<GeoLocation>. Whether FusedLocationOnSubscribe narrows that type or goes through an unchecked conversion still needs a look.

Elsewhere, SubscriptionHelper.subscribe has to accept an Observable and a Subscriber under the new types, and that needs checking. Every other LocationSource implementation and caller has to move to the same types. A test should pin down three things. A granted result leads to exactly one subscription to the fused onSubscribe. A denied result delivers onError with RequestTimeoutException and never touches the location client. And getLocation does nothing until someone subscribes to what it returns.